The perils adapter is typed against a binding class named `MPINScreenType`, which actually inflates the crop coverage item layout. That name gives no hint of its purpose and makes the adapter confusing to read. The adapter should refer to a binding whose name matches the layout it inflates.

In `createViewHolder`, `PerilsAdapter` calls `MPINScreenType.inflate(from, parent)`, and `PerilsViewHolder` takes its binding as that type. The binding class inflates `R.layout.item_crop_coverage` and has left and right button fields, so "MPIN screen type" misleads anyone reading the adapter. The class is being renamed to `ItemCropCoverageBinding`, which follows the usual data-binding naming for that layout. Its button fields are being retyped to `AppCompatButton` and its private container to `LinearLayout`. Other adapters are getting the same treatment, for example `DigitalRequirementsRVAdapter` moving from `SearchMarketplace` to `ItemDigitalRequirementsBottomSheetBinding`.

Here I only swap the type in the `inflate` call and in the `PerilsViewHolder` constructor. The counter arithmetic and the name and detail binding stay untouched. `bind` uses binding fields, so I still need to check that every field it reads exists with a compatible type after the retyping. Any import of the old class in this file needs updating too. Behaviour should not change, so an inflate-and-bind test on a sample `Perils` list that checks the name and detail text is enough.